The option picker dialog has two problems. If a caller's list begins with its own fixed row of the same kind as the default row, that row disappears once the default row is turned on. Also, tapping the cancel icon only closes the dialog when a callback is set, so a callback-free dialog stays open. Callers' rows should be kept, and cancel should always close.

At present, initData removes the first element of options whenever it is a LogParams, on the assumption that it is the default entry left by an earlier run. A caller whose own list starts with a LogParams row, such as a fixed "Here" row, has that row silently dropped and replaced by the default. The type test cannot tell our entry from theirs. I would rather remember the exact list the default went into and strip index 0 only when options is that same list, then clear the marker and set it again when the default is re-added. Comparing identity with the default object is the other option the code suggests. I pass on it because defaultOp's lifecycle is unclear and the same object could appear in the caller's list. If setOptions swaps in a new list, the identity check fails and nothing is wrongly removed.

In onClick, dismiss() sits inside the callback null check, so it should move out of it. The test should build options from a LogParams row plus one more item, enable the default, and expect three rows. It should then click cancelIcon with no callback and check that the dialog is no longer added.